The log list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as r, lm, c, boxtype, dt, str, append, b and unusedViewInt. The text-size calls pass a bare numeric unit code. There are redundant casts on findViewById results and on the hash-based item id. Anyone touching the time formatting or the row binding has to decode what each value means. I want the adapter to read clearly, with descriptive names and a named unit constant, while behaving exactly as it does now: same text sizes, same time formatting, same item ids, same messages posted.

The adapter works, but reading it is slow. EntryViewHolder looks up its two TextViews and casts each result to TextView, then calls setTextSize with a literal 1 as the unit argument. In Android that integer is the dip unit, but nothing in the code says so. The constructor takes lm and c. onAttachedToRecyclerView takes r. formatTime takes a parameter called boxtype, even though it clearly selects among time-format modes: 0 returns an empty string, 2 and 1 build SimpleDateFormat instances, and anything else falls back to the system time format. The binding code names a format pattern str and a StringBuilder append. postEntry calls its Bundle b. None of this is wrong, but each name hides intent.

My goal is a pure readability pass with no behavioural change. I will replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. That needs a new import of android.util.TypedValue, and the constant carries the same value, so the rendered size of 7.0 stays identical. I will rename boxtype to timeFormat and dt to date. str becomes timePrefix, since it is the pattern that wraps the time before the message. append becomes builder, b becomes bundle, and the constructor arguments take the field names they are assigned to. That makes the explicit this. qualifiers actually matter, because the parameters now shadow the fields. onCreateViewHolder's second parameter becomes viewType, the conventional name. Renaming it does not change that the method ignores it.

I also want to drop the casts. findViewById on a View is generic in recent SDKs, so the (TextView) casts are redundant. I should confirm the compile SDK is at least API 26 before relying on that. In getItemId, the (long) cast on hashCode() is unnecessary because int widens to long implicitly, and the value is unchanged. I will leave the (LogEntry) cast on visible.get(position) in onBindViewHolder alone. Whether it can go depends on how visible is declared, which I haven't checked in this pass, and keeping it costs nothing.

I considered going further: turning the magic timeFormat values 0, 1 and 2 into named constants, or cleaning up the odd formatTime(e, (-100)) call. Either would touch semantics or other callers, so I am keeping this to renames plus the one constant whose value is fixed by the framework. The StringDecoder.decode calls stay exactly as they are. I am only renaming the variable that holds one of their results.

Edge cases to watch are all about shadowing and accidental semantic drift. In the constructor, every assignment must use this. on the left, or the fields stay null. reload() and the handler setup run after those assignments and rely on context and layoutManager being set, so the order must stay unchanged. In formatTime, the branches must still compare against the same integers in the same order. Public method signatures keep their types, so overrides and callers are unaffected, and parameter renames do not change the Java API.

No other file needs to change. A test should confirm that formatTime returns an empty string for a timeFormat of 0. It should also confirm that constructing the adapter leaves context and layoutManager non-null and that getItemId still equals the entry's hashCode. An instrumentation check could verify that the text sizes match 7dp after inflation.